The last-sync timestamp saved after a successful download of band data uses a 12-hour clock with no AM/PM marker. An afternoon sync and a morning one print the same hour, so the date shown back to the user in sincronizar is ambiguous. It should show an unambiguous 24-hour time.

In Bandas, when the response's "success" is 1, the code builds a SimpleDateFormat with "dd/M/yyyy hh:mm:ss" and saves the formatted date in preferences along with the per-province flag. "hh" is the 12-hour hour, and the pattern has no "a" marker, so 14:07 is written as 02:07 and cannot be told apart from 2 a.m. Adding an AM/PM marker would also remove the ambiguity, but its text depends on the locale, and SemanaSanta and Cuaresma use the same pattern. Switching to "HH" gives the 24-hour clock and keeps the string short. I keep "M" unpadded, because other code that reads this string probably expects that layout.

The comment above the formatter needs to say 24-hour instead of 12-hour. I apply the same edit in SemanaSanta and Cuaresma so all the stored sync dates agree. Times already stored keep the old form until the next sync, but the layout of the string does not change, so any parser probably still accepts them. A test should format a Date at 14:07:09 on day 5 of month 3 and expect "05/3/<year> 14:07:09", and check that midnight comes out as "00".